The overlay service classes carry small bits of clutter: an int extra boxed into an Integer only to be compared, a notification builder declared on one line and assigned on the next, plus similar leftovers. The goal is to tidy these up so the code reads plainly, with no change in behaviour.

In MainServiceBbs, onStartCommand reads the "ServiceStop" extra with intent.getIntExtra, which returns a primitive int. It stores the value in an Integer, then unboxes it again for the stopcode > 0 test. The boxing adds nothing, so a plain int is clearer and skips the wrapper. In the pre-Oreo notification branch, the final builder is declared and then assigned on the next line. Declaring and initialising it in one statement gives the same result.

Behaviour has to stay exactly the same. Any positive value still stops the service. A missing extra still reads as 0 and leaves the service running. A null intent still skips the check. The other service classes have the same patterns and get the same cleanup together with this one. A test should confirm that a positive ServiceStop stops the service and that 0 or no extra does not.